Some parameter names in FormatUtil are misleading. In isNullorEmpty the parameter is named `xx`, which says nothing. In the toPriceFormat overloads the double parameter is named `strAmount`, which suggests a String. getCurrentMinute also creates a DecimalFormat it never uses. Readers and IDE hints should see accurate names, and the clutter should go, with no change in behaviour.

isNullorEmpty takes a String called `xx` and returns true for null, for blank input after trimming, and for the literal "null" after trimming. The name tells a caller nothing. The two toPriceFormat overloads take a double but call it `strAmount`, a Hungarian-style prefix that wrongly implies a string. The two-argument overload formats the value with the grouping pattern and appends 원 when isCurrency is set. I'll rename these to `str` and `amount` and leave the bodies' logic alone. Parameter names are not part of the call signature in Java, so callers are unaffected. Named-argument tooling could be affected in principle, but that doesn't apply to plain Java callers.

In getCurrentMinute, the `df` DecimalFormat built with "00" is never used in the method's return path. I'll delete it. The class still uses DecimalFormat in toPriceFormat, so the import stays. This is purely cosmetic, and existing behaviour should hold. If tests exist, they should confirm that isNullorEmpty still treats " null " as empty, and that toPriceFormat(1234567.891) still yields "1,234,567.89", with the 원 suffix only when isCurrency is true.